Opening the radar map and choosing a country that has no resorts should just show an empty map. Today the map code still tries to fit the camera around the markers even when there are none, which goes wrong. The app needs to handle empty countries cleanly, and the behaviour should be covered by a test.

In MapHelper, after the favorite resorts are added to the map, the code calls builder.build() to get bounds and then centerMarkers(map), whether or not any markers were added. When favoritesMap is empty, the bounds builder has nothing in it. Building it probably throws, since Google's LatLngBounds.Builder rejects an empty set, and in any case there is nothing to center on. I guard the build and the centering with a check that favoritesMap is not empty. That fixes the problem where it starts, and I don't need to catch the exception or special-case the countries. With no markers, the camera simply stays where it is.

For the test, I put a country with no resorts straight into the static database's prefijos_paises table ('it', Italy). I grant a location near the Pyrenees, launch the main screen, open the radar map and pick Italy in spinnerMapCountries. The test checks two things: PREF_PAIS_PREFIX becomes "it", and googleMap has no markers. The inserted row must be deleted in a finally block so the shared static database doesn't carry it into other tests. The test also needs the SQLiteDatabase import.